The dialog setup code now works with one common builder type: a dialog is given its builder and sets itself up from it before reading what it holds. The app's simple dialog builder is not of that type, so it cannot be handed over that way. Some callers also want to register the click listener under the name clickListener, or to make the dialog itself hear its buttons. The simple dialog should support all three, as other dialogs do.

Today NRSimpleDialog.Builder is a self-typed generic builder, Builder<B extends Builder<B>>. It carries the dialog class and a Bundle of args, and it has a number of listener aliases, such as setCallback and setDialogButtonListener, that all forward to setListener. The dialog already has a method that picks a build overload by instanceof. It handles SimpleDialogBuilder and NRSimpleDialogHolder, but it has no entry point typed on the shared BaseDialogBuilder interface. That interface is an empty marker in the dialog base package. I make Builder implement it rather than extend a shared base class. A marker puts no fields or generics on a builder that already has its own self-type, and it lets the dialog base refer to any builder through one type. I add a protected onBuild(BaseDialogBuilder) that casts to the raw Builder and calls build with it. Rawtypes are suppressed, because the self-type argument cannot be known at that point.

One edge case: a builder that is not a Builder makes onBuild do nothing, silently. I think that is acceptable, because a subclass can override it. clickListener is one more alias for setListener. attachDialog passes the dialog itself as the listener, so that dialog should handle the button callbacks; I still need to check what the listener is cast to later. I also still need to check that the dialog base actually calls onBuild, and that subclasses' overrides still fit. Tests should cover these points: onBuild with a Builder reaches build, and with another builder type it does nothing; clickListener and attachDialog return the same builder; and the dialog ends up as the registered listener.